The timer list shows the wrong action for some jobs. A channel's watering job can read as "on" when it is off, if any higher channel's bit is set in the same job. On some device types, light jobs and watering-only jobs are told apart by device type rather than by the job. Saving a job with water off also stores it as on. Each row, and each saved job, should match what that channel actually does.

In the row binding, the watering check compares `getV() >> channelIndex` with zero. That value stays non-zero whenever any higher bit is set, so a channel that is off reads as on. The fix is to mask with `& 1`, in both the light-capable branch and the `taskJobType3` branch. The outer condition has a second problem. Because `&&` binds tighter than `||`, `taskJobType1` devices always take the first branch. A `taskJobType2` device takes it only if it is also in `taskJobType4`. That says nothing about the job itself. I am replacing that membership test with `mDeviceJob.getLedm() != 255`, since 255 marks a job with no light setting. Then a `taskJobType2` job enters the light path only when it really sets a light. I am keeping the precedence as it is, so `taskJobType1` behaviour does not change.

The same single-bit rule has to hold where jobs are edited. `Timing3Activity` should pass `getV() >> type & 1` as "water". `AddTiming3Activity` should put `water << channel` in the V slot and keep `1 << channel` for opt. A test should set bits for channel 1 but not channel 0, and check that channel 0 shows the close-watering text. It should also check that a `taskJobType2` job with ledm 255 does not take the light path.